The search screen's logic now lives in SearchFragment, which inflates the store-detail layout. The text watcher on the search field still refers to views under names that no longer match that layout's binding. It also calls the visibility helper in a form the fragment no longer offers. As a result, typing in the search box does not drive the screen as before. The watcher should show and hide the same sections as it does today for an empty query, a single character, and two or more characters. It should do this against the views SearchFragment now exposes, so the search screen builds and behaves the same.

SearchTextWatcher reacts to every edit of the search field. It trims the text and first hides a fixed group of sections through the fragment's visibility helper. It then sets pageIndex to the trimmed length. For an empty query it hides the result sections and shows the landing area and a bottom list. A single character shows only those two. Two or more characters hide the landing area, the sort label, the coupon-like list and the bottom list, then post a delayed search through a Handler. All of this reads views through bd under names like popularList, footerText, relatedList, sortText and buttonBar.

The search behaviour has moved into SearchFragment, which now holds the adapters, lists, pageIndex and loading state that StoreSearchFragment used to hold. Its binding is a StoreDetailBinding, and that binding names its views generically: firstTextView through sixthTextView, firstRecyclerView through eighthRecyclerView, plus popularSearchList and landingLayout. The watcher's descriptive names therefore no longer resolve. The helper also appears to be reached now as SearchFragment.setViewsVisibility, with the fragment passed as the first argument. SearchResultsConsumer is already being pointed at SearchFragment and calls it that way. I'll match that calling form rather than keep an instance call that probably no longer exists.

I'm keeping the watcher's logic exactly as it is and only translating each view to its counterpart in the new binding. The mapping I'm using is:
- popularList → popularSearchList
- footerText → fifthTextView
- subtitleText → firstTextView
- offerList → firstRecyclerView
- categoryList → fifthRecyclerView
- titleText → secondTextView
- countText → sixthTextView
- storeList → seventhRecyclerView
- emptyText → thirdTextView
- featuredList → sixthRecyclerView
- relatedList → landingLayout
- sortText → fourthTextView
- filterList → eighthRecyclerView
- buttonBar → thirdRecyclerView
- couponList → fourthRecyclerView

The mapping has to be consistent everywhere the watcher touches a view. The empty branch, the one-character branch and the two-plus branch must all agree, or a section shown in one branch will never be hidden in another. The consumer maps the storeList/footerText pair to seventhRecyclerView and sixthTextView. That lines up with countText rather than footerText in my reading, so it still needs a look to confirm which text view is really the footer.

The edge cases are the branch boundaries. The trimmed empty string takes the first branch. A length under 2 takes the single-character branch. Anything longer schedules the delayed search. Because pageIndex is the trimmed length, input like "  ab " counts as 2. The watcher touches views from coroutines on Dispatchers.Main and from a posted Handler task. The names must therefore be valid for the binding's whole lifetime, not just at first inflation. Other callers of the old names, in the layout, the consumer and the fragment itself, probably need the same renaming and still need checking.

A test should type into the search field and check visibility after each stage:
- Cleared: the main sections are gone, and landingLayout and thirdRecyclerView are visible.
- One character: landingLayout and thirdRecyclerView are visible.
- Two characters: landingLayout, fourthTextView, fourthRecyclerView and thirdRecyclerView are hidden, and pageIndex equals the trimmed length.